Sign-in on startup is currently run from its own effect in the nav graph, apart from the session observer. StartupCoroutine2 should start both, sign-in and session observation, as sibling coroutines in the caller's scope. That way startup has one entry point and both jobs share the scope's lifetime.

Today `signIn` is a top-level suspend function taking `navController`, `launcher`, `loading`, `userState`, `viewModel` and `signInRequested`. The nav graph calls it directly from a `LaunchedEffect`. StartupCoroutine2 launches its children as objects built from constructor arguments plus a completion slot, as the session observer's wrapper already is. So `signIn` needs the same shape: a class implementing `suspend (CoroutineScope) -> Unit` that holds the launcher, both `MutableState<Boolean>` values, the user state, the `NavHostController` and the view model, takes an unused `completion: Continuation<*>?` defaulting to null, and forwards to `signIn` in `invoke`. I could have StartupCoroutine2 wrap `signIn` in an inline lambda instead. I prefer a named class mirroring `ObserveSessionCoroutine` so both launches look alike and the constructor order can follow StartupCoroutine2's own.

The risky part is argument order. `loading` and `signInRequested` have the same type, so swapping them compiles without complaint. The constructor order also differs from `signIn`'s parameter order. A test should check that invoking the wrapper reaches `signIn` with each state in its proper slot. It should also check that the `drop(1)` behaviour still holds, so a replayed entry does not trigger sign-in. The nav graph must stop calling `signIn` directly, and StartupCoroutine2's field types probably need to move to `NavHostController` and `ManagedActivityResultLauncher`.